The activity list in the cloud screen parses its response with a bean type that does not match the data the screen actually shows. The list and its click handling treat each entry as a generic activity-list item, but these entries are moral-education join tasks. The list should be parsed and read with the bean that describes join tasks. Tapping an item should still open the join screen with the right task id. The "estimated" flag should still follow the same status rules as before. This matters so the cloud screen stays consistent with the join flow it leads into.

Right now showActList turns the response into a bean with GsonUtils.json2Bean(response, ActListBean.class) and takes its getTaskList(). That raw List goes to a new JoinRvAdapter. The OnJoinItemClick handler casts each element to ActListBean.TaskListBean to read getTaskId() and getStatus(). Both the adapter and JoinActivity handle join tasks, and the deyu join bean is probably the type that models those entries. So this screen should probably use that type too instead of the general activity-list bean. Otherwise the two screens disagree about the shape of a task, and fields present in one bean but not the other can be silently dropped by Gson.

The fix is to swap the parse target and every cast to DeyuJoinBean and DeyuJoinBean.TaskListBean, and to change the import to match. I could also type the list properly instead of keeping a raw List and casting four times. That is a wider cleanup, though. Whether JoinRvAdapter's constructor accepts a typed list still needs a look, so I keep the raw List and change only the type names. The ActListBean import goes away because nothing else in this file should refer to it after the change. I still need to confirm that.

The status rules must not move. "已评价" sets estimated to true. "已完成" sets it to true only when SPUtils "who" equals "1", and to false otherwise. "进行中" sets it to false. Any other status leaves the extra absent. The request code stays 0. DeyuJoinBean.TaskListBean must expose getTaskId() and getStatus() with the same meaning, and getTaskId() should return the type JoinActivity reads for "taskId". If it returned a different type, the extra would no longer be found, so that needs checking. JoinRvAdapter probably casts its items too, and it has to use the same bean. Otherwise it throws ClassCastException as soon as it binds.

A test should feed a sample join-task response into showActList and simulate a click at a given position. It should check that the intent carries that entry's taskId, and that "estimated" is true, false or absent for each of the four status cases, including "已完成" with "who" set to "1" and set to something else.